The language settings view model does not match the other view models in this package. Its live data fields use an unclear wrapper type with an unclear setter method. Its property reference uses an unclear class. It extends a separate base class, and its intent hook has a name unlike the one the other screens use. This makes it hard to read and keeps it off the common base the rest of the app shares. I want it to use the standard AndroidX live data and Kotlin property reference types and the same base and intent callback as its siblings. Behaviour should stay unchanged: the same title, language list and back-button flag.

Today `LanguageSettingsModel` extends `BaseViewModel` from the `navigator` package. It holds `languagesLiveData` and `titleLiveData` as `androidx.lifecycle.Raw_2` and pushes values through a method called `Sa9dK`. In its static block it builds its single property reference with `kFj.eqbB_2`. On an incoming intent it overrides `onIntent`, reads the boolean `EXTRA_FLAG` into `showBack`, logs an event, builds a list of `SelectableItem` and posts it. The constructor posts string resource 2131952030 as the title and creates the `languageKey` `CachedValue`. The names of these types and methods are unclear. They also differ from what the sibling view models are moving to: `LaunchViewModel`, `BsRecordModel` and `HomeViewModel` now extend `app.base.Navigator` and use `MutableLiveData`, `MutablePropertyReference1Impl` and the other `kotlin.jvm.internal` references.

The fix is to make this class follow the same conventions. `Raw_2` becomes `MutableLiveData`, and `Sa9dK` becomes `setValue`. `kFj.eqbB_2` becomes `MutablePropertyReference1Impl`, typed as such in the static block. The base class becomes `Navigator`. The override becomes `onNewIntent`, with the matching `super` call, because that is probably the hook name `Navigator` declares. I keep `setValue` rather than `postValue` because the old setter was called synchronously from the constructor and the intent handler. Those calls probably run on the main thread, so `setValue` keeps the same timing. I leave `kFj.rYEs_2.H5KSG.getClass()` untouched, since its purpose is unclear and the sibling `BsRecordModel` keeps the same call.

The override is the main edge case. If `Navigator` has no `onNewIntent` with an `Intent` parameter, the `@Override` will fail to compile. If the base dispatches under another name, `showBack` and the language list would silently never be set. I need to confirm that `Navigator` calls `onNewIntent` from the place that used to call `onIntent`. Any activity or fragment that calls `onIntent` on this model directly, or observes these fields as `Raw_2`, has to be updated. The same applies to anything that relies on `BaseViewModel`-only members. The imports also need a careful look so each type resolves exactly once, especially `CachedValue`, which should come only from `core`.

A test should start the model with an intent that carries `EXTRA_FLAG` set to true and check that `showBack` becomes true. It should check that `languagesLiveData` holds the expected list of `SelectableItem` values. It should also check that `titleLiveData` holds the resource string right after construction. A second case with the extra absent should confirm that `showBack` defaults to false.